In the point-of-sale checkout, a line can currently be given a quantity of zero or a negative discount. Deleting the order that is open in the checkout can also leave the checkout stuck loading. Lines should keep at least one unit and no negative discount, so totals stay correct. Removing the open order should end the loading state.

Two behaviours of the `pos` object need fixing and pinning down with tests. First, `updateLine` and `replaceLine` take a value and a line id. Passing 0 as the quantity or -500 as the discount amount probably gets stored as-is, which would corrupt `total()`. I want the quantity clamped to at least 1 and the discount to at least 0 where they are set. Rejecting the call outright would be the other option, but clamping keeps the line usable. For a line with a 1500 price, the test should then see quantity 1, discount 0 and a total of 1500.

Second, when `removeOrder` deletes the order that `fetchCurrentOrder` returned, the checkout's `loading` flag likely stays true. Whatever waits on that order never finishes. The removal path needs to reset the loading state, and probably the current selection too, when the deleted order is the open one. The test should check that no open orders remain in `books.orders` and that `loading.value` is false afterwards.